Callers of ShareTool have no ids of its own for the share targets (WeChat friends, WeChat moments, WeChat "G look", QQ, Qzone, Sina Weibo, local, more, copy). They have to reach into ShareIconType directly. ShareTool should expose these target ids itself, with the same values, so callers can pick a target through it.

Right now ShareTool holds a static SHARE_SEQ counter and a setShareListener method. The numeric ids that tell the share targets apart live in ShareIconType, so any caller of ShareTool that wants to name a target has to depend on that icon-type class. I want public static final ints on ShareTool, one per target, each set straight from the matching ShareIconType value: WEIXIN_FRIENDS, WEIXIN_CIRCLE, WEIXIN_G_LOOK, MOBLE_QQ, QZONE, SINA_MICRO_BLOG, LOCAL, MORE and COPY. Aliasing the values, rather than picking new numbers, keeps any existing switch or compare on ShareIconType working without translation. I drop the existing spelling MOBLE (the id is SHARE_QQ_FRIEND_ID) and spell MORE as MOER, so the names do not line up.

If the ShareIconType fields are compile-time constants, these stay constants too and can be used as case labels. Other files probably move over to the new names, and that still needs a look. A test should check that each ShareTool id equals its ShareIconType counterpart.